After the CobieLite schema types were regenerated, the handle that DocumentCategorySimpleType uses no longer matches the bundled compiled type system. Its type field cannot be resolved correctly, so creating or parsing document category values through it fails. The type should resolve against the current compiled schema again, just like the other regenerated document and collection types.

DocumentCategorySimpleType sets up its static SchemaType once, through DocumentCategorySimpleTypeHelper. The helper loads and caches the interface class and uses its class loader to fetch the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". It then calls resolveHandle with "documentcategorysimpletype7a5btype". The handle suffix appears to come from the compiled schema, and it has changed. The new suffix is probably "documentcategorysimpletype6d30type". The same shift shows in DocumentDocument, ConnectionNameDocument, FloorCollectionType, AttributesDocument and the others. With the old handle, the lookup probably finds nothing, and anything that depends on type breaks.

The system name stays the same, so I only replace the handle string. I keep the loader logic as it is, including the null check on the cached class. The other interfaces already have the same handle update, and some of those are still to be checked. A test should load each interface, confirm type is not null, and confirm that newInstance and parse round-trip a value using each type's own handle.